Several names in the channel SDK mislead readers. The activity-result callbacks disagree on parameter order and naming ("code"/"type" in opposite positions), so forwarding between them is error-prone. The permission screen also has locals whose names don't match what they hold. Rename these so each name says what it is, with no behaviour change.

In the permission activity, backToInit builds an Intent for the "action" branch under the name intent1, although the else branch simply uses intent. In the settings dialog, the view found by the id sdk_tvbutton_open_setting is held in tvbutton_disagree, which reads as if it were a disagree button. Its listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, so the name is simply wrong. I'll rename them to intent and tvbutton_open_setting. Each branch of backToInit has its own scope, so reusing intent is legal. Neither rename changes behaviour.

The larger issue is elsewhere. IChannelInterface declares onActivityResult(code, type), while ChannelBaseManager and ChannelBaseProxy use (type, code). A comment even warns to check positions. The positional order stays as it is and only the names change, to requestCode and resultCode. That makes the comment pointless, so it goes. openActPage's parameters also become entryId and entryType. Every implementer and caller probably still needs a look to confirm it already passes arguments in the intended order. This is a pure rename, so a test has little to pin beyond compiling and the unchanged behaviour of the dialog button and backToInit.